Two things go wrong when the billing SDK posts to its servers. A successful answer is cut off after the first chunk, so a long boot configuration comes back incomplete, and an empty body throws instead of returning. Connections also accept a certificate issued for another host name. The SDK should read the entire response and refuse a server whose certificate does not match the host it called.

Both 200-response branches in ConnectPost make one call to in.read(b) on a 10000-byte buffer and build status from that. A single read returns whatever is available at that moment, which is at most the buffer size, so anything longer comes back partial. If the stream is already at its end, read returns -1, and new String(b, 0, -1) throws. I will read in a loop into a ByteArrayOutputStream until read returns -1, and set status only when something was read. An empty body then leaves status as it was rather than throwing. Simply enlarging the buffer would not help, because one read is still not guaranteed to fill it. Converting with toString keeps the platform default charset that new String used before.

The connection setup passes a TrustAnyHostnameVerifier, which accepts any host name. I will use HttpsURLConnection.getDefaultHostnameVerifier() so the host name is checked against the certificate, and leave the custom SSLContext socket factory in place. The test should send a boot answer with a config value of 12000 characters, which is longer than one read, and check that the flow still completes. It should also point getAllHttp at localhost while the certificate names 127.0.0.1, and expect postAllAddress("DSDK") to return "ERROR", probably through the existing failure path. That failure path still needs a look.